On the home grid, a recommended program whose column name or current program name is missing shows the literal text "null" in its cell. Missing names should appear blank so users don't see a stray "null" on the home screen.

In getView of HomeGridAdapter, each RecommendPlayProgramInfo is turned into display strings by prefixing an empty string: columnName comes from "" + getLanmuName() and currProgramName from "" + getCurrColumnName(). Java string concatenation turns a null reference into the four characters "null", so a null field ends up on screen as that word. The existing comment even admits this. I want a null check on each getter that yields an empty string, with the concatenation kept for the non-null case. That leaves non-null values exactly as they render now. A shared helper would also work, but two inline ternaries keep this small.

currTime goes through the same concatenation before DateUtils2.formatHourMinute. I'm leaving it alone, because how that formatter handles "null" or an empty string still needs a look. The comment should say nulls now map to blank. A test should bind an item with null lanmuName and currColumnName and check that both texts are empty. Non-null names should still render unchanged.